The notification helper's method names hide what the methods actually do. Two overloads called "notify" only attach the mark-as-read and reply actions to a builder, and nothing gets posted. "getNotificationManager" returns a Person. Callers misread these calls, so each name should state what the call really does.

In ConversationReplyNotifier, notificationHelper.notify(intent, builder) only adds the reply action. notify(notificationId, builder) only adds the mark-as-read action, and the real posting happens afterwards through androidNotifications.showNotification. The names come from the NotificationHelper interface. Its doc says it "posts notifications through NotificationManagerCompat", but the implementations do not do that. MessageNotificationFactory builds a mark-as-read intent inside its int overload, and ChatNotificationFactory does nothing in that overload. The doc on the Intent overload claims callers have no id of their own, which also does not match: the caller here puts NOTIFICATION_ID into the intent.

I'm renaming instead of changing behaviour, so no caller changes what it does. The overloads become addMarkAsReadAction and addReplyAction, and getNotificationManager becomes getPerson. That means updating the interface and its KDoc, both factories and BaseNotificationFactory. It also means ChatNotificationDisplayer, ChatNotificationReplyHandler and the getName call in MessageNotificationFactory. I'm also relabelling postNotification's last two parameters as message and senderName, since callers pass the message text and the person's name. A test should confirm the reply and mark-as-read actions are still on the built notification.